The BasicTextField call in the language picker's composable runs to one very long line, so its arguments are hard to scan and review. It should be reformatted so the arguments are grouped readably, with no change in behaviour.

Right now the BasicTextField call passes everything on a single line: str, callback2, the modifier from h0_2.b(mod, 1.0f), the boolean and style arguments, the run of nulls and zeros, the colour built through N_2 from h6_2.a(composer, 2131101098), the decoration lambda from G0.i.d(-424998986, new TextStyleLambda(str, 6), composer), then composer and the trailing 0, 0, 16088. Spotting which value sits in which slot means counting commas across the whole line, and that is exactly where a mistake could slip in later.

I'll only add line breaks. The modifier goes on its own line, the flags and style on one, the nulls and zeros on another, the colour and the decoration lambda each on their own, and the composer and mask values last. I won't touch the argument order or any values, because the trailing integers are positional masks and the key -424998986 must stay constant. The comments above the call and the endNode call after it stay as they are. Nothing else needs changing, and there's nothing new for a test to check beyond the field still rendering and behaving the same.